The health concerns presenter is written differently from the new record list presenters, such as the diagnostic imaging one. It uses a property for the last-item check, the getView() accessor and the function-call form of the default compose. It should follow the same conventions so the record list presenters read alike and are used the same way. Its behaviour must not change.

Today HealthConcernsPresenter exposes isMedicationLastItemLoaded as a read-only property backed by lastMedicationLoaded. fetchHealthConcerns calls getView().showProgress() and wraps the interactor observable with applyDefaultCompose(observable). DiagnosticImagingPresenter instead declares its last-item checks as plain functions, reaches the view through the view property, and chains .applyDefaultCompose() on the observable. So the new code probably relies on BasePresenter offering view and an extension form of applyDefaultCompose, which still needs a look. I'm switching to those same forms and leaving the logic alone. The subscription is still assigned before it completes and then added to subscriptions, so the in-flight comment stays true.

Making the last-item check a function affects callers. Java callers already call isMedicationLastItemLoaded() for the property's getter, so they should be unaffected. Kotlin callers using property syntax must add parentheses, and I need to find and update them. A test should show that fetchHealthConcerns still shows progress first and passes the model to handleMostRecentMedications with the existing items. It should also show that the last-item flag reads the same as before.